The method in LcdProductDetailsActivity that opens AudiobookSubscriptionDialogActivity stores the intent in a variable called intent1. The numbered suffix suggests a second intent exists when there is none, which makes the code harder to read. It should use a plain, descriptive name, and behaviour must stay exactly the same.

The method fills a bundle with the dialog type, the number of available credits from response.getTotalAvailableCredit(), and the redirect-shop flag. It wraps that bundle in an Intent aimed at AudiobookSubscriptionDialogActivity under the purchasing-info extra and starts it. The only problem is the name intent1, because a reader may look for an intent or intent2 that isn't there. The same kind of cleanup is going into sibling classes, for example giving b the name addEllipsis and s the name spannable. I'll rename the variable to intent to keep the codebase consistent.

Before settling on the plain name, I need to check that nothing else in the method's scope, such as a parameter or a field, is already called intent. Otherwise the new name would clash or shadow it. No logic, extras or keys change, so there is nothing new for a test to pin down. Existing behaviour checks on the dialog launch only need to keep passing.